Several methods on the player's ball class have names that say nothing true about what they do. The one that tells whether a tile event should be handled is named as if it snapped to the grid. The one that gates triggering an action is named as if it steered in reverse. Others are named as if they anchor, drift or relocate to a goal. A comment in one of them describes an owner check and a call that the code does not make. Anyone reading the update loop or the jump logic is misled. The names and comments should match what each method checks or does, with gameplay unchanged.

The player's update loop reads wrongly. When the ball is not off a cell, it calls snapToGrid to decide whether to run checkTileEvent. That method returns false when not grounded, so it is really a test for whether a tile event applies. steerReverse also returns false when not grounded and decides whether triggerAction runs at the current position, so it is a check on the ball's place within the cell. computeCellAnchor returns false when there is no cell, when the cell's pathIndex is not -1, or when beginPath fails. Otherwise it starts the cell turning and scores. Its comment talks about an ownerId and a hitFrom call, and neither appears in it. drift refuses unless angle equals targetDir and the ball is grounded, and then sets rolling going. relocateToGoal moves nothing: it refuses a launch on cell types 0 and 9, and on type 10 unless the state is 1. I plan to rename these five after their behaviour: hasTileEvent, isPastCellCentre, turnCell, startRolling and canJump. I will also rewrite that comment so it names pathIndex, an already turning cell, and beginPath.

Only names and the one comment change. Every condition, return value and side effect stays as it is, including the call in the tile-type switch that discards turnCell's result for its scoring effect. I considered keeping the old names as deprecated forwarding methods. The callers are all in this project, though, so aliases would only keep the misleading names alive.

The methods are public, so outside callers have to follow. GameScene calls drift when a launch is pending, and ActorsTest calls it in three tests; both need to use startRolling. The other four renamed methods are public too, so I still need to search the project for other callers. For tests, the existing rolling, falling-into-a-hole and spring-cell cases should keep their assertions unchanged and only switch to the new name. That pins down that behaviour has not moved.